Refreshing texts after a language switch currently finds each component's updateI18n() by reflection while walking the component tree. This is fragile and silent: typos or renames go unnoticed, and failures only show up as log warnings. Components with localized texts should declare this capability explicitly, so the compiler checks it.

Today recursiveI18nReload in APresenterEx walks every child of a Container. For each component it looks up a public updateI18n method by reflection and skips it when the method is declared on Component. It then invokes the method and logs a warning on any reflective failure. That is slow and untyped. A misspelled or non-public method is simply skipped, with nothing to report it. I would rather have a small interface in core.utils.tools with an updateI18n() method. The reload then becomes a plain instanceof check and call, and the Method import and the reflective try/catch go away.

Every component that already has updateI18n must then implement the interface, or it stops being refreshed. That means ImpactLabel, ImpactCheckBox, ImpactEditorPane, ANavigationParameter, BoolChoiceSelector, ScanLayeredPane, APanelBase, JShapedButton and EnumTabbedCardPanel, and probably others still to find. Subclasses of APanelBase or ANavigationParameter get the interface through inheritance. A test should pin down that a language change still updates the text of a nested ImpactLabel, and that the registered presenter is still refreshed afterwards.